Callers of the app's HTTPS API client can only get back an untyped result from a POST, and multipart posts have the same limit. Each caller then converts the JSON itself. We want a POST, and a multipart POST, to be able to hand back the server's answer already read into the type the caller asks for, such as a list of identities. The session handling and error mapping the client already does should stay as they are.

The JacksonPlainHttpManager interface today offers httpsPost(url, params) and httpsPostMultiPart(url, body). Both return Object with no hint of the target type. So code that wants, say, a List<IdentityInfo> has to convert the answer itself after the call. I'm adding overloads of both that take a Jackson TypeReference<?>, so the provider can read the body straight into that type. I'd rather overload than change the existing signatures, because the current callers keep working unchanged. ServiceUtil needs a generic httpsPost helper that takes the provider, url, params and type reference and returns the typed value, which spares callers the cast. The provider implementation has to honour the new parameter too; that still needs a look at how it reads responses today.

For the test I'll sign in as the coach, then call ServiceUtil.httpsPost with a new JacksonPlainHttpManagerProvider, posting identityIds=2 to the identity/show endpoint with a TypeReference<List<IdentityInfo>>. It should assert that the first element's identityId is 2. That shows the answer comes back as real IdentityInfo objects, not raw maps, because reading getIdentityId would fail on an untyped result. The file's existing tests on session expiry and error codes still cover the error path. I'm leaving the new multipart overload without a test of its own here.